On the enquiry list, a row whose status is 询价中 (enquiring) does not reliably offer the 作废 (void) button. When the row view is recycled from, say, a completed enquiry, it keeps whatever button state that row had. Enquiring rows should always show 作废.

In `EnquiryListAdapter`, the `btn_returned` view is configured by a `when` on `status`. The first branch makes the button visible for `DRAFT`, `WILL_ENQUIRY`, `WAIT_DECODING`, `QUOTING` and `WILL_APPLY`. A comment already admits that statuses matching neither branch leave the button's visibility and text as the previous binding set them. `ENQUIRING` is one of those statuses. An enquiring row bound into a view recycled from a completed enquiry therefore inherits that row's stale state, instead of showing 作废.

The fix is to add `EnquiryStatusEnum.ENQUIRING.value` to the visible branch, so it gets the same treatment as the other pre-quote states. I'm not adding a catch-all reset, because which statuses should show the button is a product decision. I drop the comment, since it described this gap. Other statuses might still fall through both branches, and that still needs a look. The test should search for an enquiring code after a completed one, so the row is recycled. It should then assert that `btn_returned` is shown and reads 作废.